The smart card list text sizes the "AI导读：" label, the body text and its first-line indent through the `dpToSp` extension from the composebase dimen package. That helper is being retired in favour of the package's `sp` extension, which users call by that name. This composable should switch so it stays consistent with the rest of the UI and keeps compiling.

Right now SmartCardListContentComposable imports `dpToSp` and uses it for the label's fontSize and lineHeight (12 and 17), for the same values on the body text, and for the 46-unit first indent. That indent only applies when the description is non-empty, and it leaves room for the inline label. Other screens are moving to the dimen package's `sp` (and `xSp`/`x`) extensions, and VocText calls now use `fontSize`/`color`. So I am replacing every `dpToSp` here with the composebase `sp`. The hardcoded `0.sp` rest-line indent and the zero indents in the else branch stay as they are.

One wrinkle: I also have `androidx.compose.ui.unit.sp`, used for `0.sp`. Both extensions on Int share a name, so I need to check how the project's `sp` resolves against the Compose one. Both are explicit imports, so neither wins, and the two may need aliasing if they conflict. I also need to confirm that the new `sp` scales the way `dpToSp` did. If it does not, the 46 indent may stop lining up with the label width. A screenshot test should pin down that the label and the body's first line still align and that four-line ellipsis truncation stays the same.